Several fragments, including the draft screen, tie their flow collection to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment lives on, collectors can outlive the view or pile up. Collection should follow the view's lifetime.

In DraftFragment the collectors for viewModel.uiState and the others are launched from lifecycleScope, and repeatOnLifecycle(STARTED) is also called on the fragment. The fragment lifecycle runs longer than the view's. Its scope survives onDestroyView, for example on the back stack. Each new onViewCreated then launches another outer coroutine while the old one stays alive. When the fragment starts again, the stale block can run against a binding whose view is gone, and the number of collectors grows. The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Then both the scope and the start/stop window belong to the view, and everything is cancelled when the view goes away. Changing only the scope and keeping the fragment's repeatOnLifecycle would still gate collection on the wrong owner.

The same pattern is in StatLeadersFragment, StatsSummaryFragment and NewsFragment, so I update them together and reword the comments in the first two to say "the view". A test should go back and forth to the draft screen, leaving it on the back stack and returning. It should check that each emission is handled once and that nothing touches a destroyed binding.